The delivery address list and the favourites list both offer swipe-to-delete, and each screen carries its own copy of the same delete flow: the confirmation dialog, the background request, the progress dialog, and the handling of the result. The copies differ only in the prompt text and the server call, so any fix or change to the flow has to be made twice and can drift. I want both screens to share one swipe-to-delete behaviour. What users see must not change: the same prompts, toasts and row removal, and the same empty-list state after the last row is deleted.

Today DeliveryAddressListActivity extends BaseSwipeListViewActivity. It enables the swipe menu by putting "menu" = true on its intent in initValues. It registers an OnMenuItemClickListener that opens DialogUtils.showOptionDialog with R.string.sure_del_address. On confirm, delAddress starts a thread that calls UserDataManager.delDeliveryAddress and posts a DEL_ADDRESS message to a leak-suppressed Handler. That handler dismisses the progress dialog and branches on the response code. -1 shows net_error. 100 shows delete_su, removes the row at arg2, notifies the adapter, and calls onFirstLoadNoData when the list empties. Any other code shows delete_fa. MyCollectListActivity repeats this almost line for line, with sure_del_collect and UserDataManager.delCollect.

The two copies differ in only two ways: the string asked before deleting, and the server call that turns a row into a response string. So I'll add an abstract BaseSwipeDeleteListActivity<T> between BaseSwipeListViewActivity and the screens. It owns the menu flag, the listener, the handler and the worker thread. Subclasses answer getDeleteTip() and deleteRow(T row). deleteRow runs on the worker thread and returns the raw response, and the base class passes that to JsonParse.getResponceCode exactly as before. I considered passing a callback or a strategy object into the existing base class. But that base class also serves lists without swipe-delete, and putting the dialog and handler there would load every list with code it doesn't use. A dedicated subclass that turns the menu on itself keeps that opt-in explicit.

For the address screen, initValues no longer sets "menu", because the new base does it before calling super. The listener block, the handler, the DEL_ADDRESS constant and delAddress all go away. So do the imports only they used: SuppressLint, Dialog, Handler, Message, OnOptionDialogClickListener, DialogUtils, SwipeMenu and SwipeRefreshListView. deleteRow becomes a one-line call with row.getAddress_id(). The favourites screen keeps putting "next" itself, since paging is specific to it, and drops "menu".

One ordering detail matters. The base registers the menu listener in its own initListeners after calling super.initListeners(). The subclasses set their item-click listener in their own override. That override needs to call super for the delete listener to be wired at all. I still need to confirm it does on both screens. The base also reads the row on the UI thread before starting the thread, as delAddress did with address_id. For favourites, the user_id lookup through UserInfoUtils now happens inside deleteRow on the worker thread instead of before it. That is probably harmless, but it is a small shift worth remembering.

The handler keeps the same message shape: what, arg1 as the response code, arg2 as the position. So the three result branches and the empty-list transition behave exactly as they did. JsonParse and UserDataManager stay imported in the address screen. That is probably because its list loading still uses them, which I should check, so I don't leave an unused import.

A test should pin down these behaviours. Confirming the dialog calls deleteRow with the row at the swiped position. Cancelling calls nothing. A code of 100 removes exactly that row and shows delete_su. The final deletion triggers onFirstLoadNoData. -1 maps to net_error and any other code to delete_fa, with the list unchanged. The swipe menu is enabled on both screens without each one setting the flag.